In RnRuntimeManager's path that creates a runtime for a new device, the local bundle variable is named `bundle1`. The name says nothing and reads like a leftover. It should be renamed to describe what it holds, with no change in behavior, so the method is easier to read and maintain.

When no existing runtime matches, this branch builds an RNBundle from deviceInfo's model and deviceInfo. It takes the bundle's id as deviceId. It asks getNextProcess(currentProcess) for the next slot, advances currentProcess to that slot, and constructs an RnRuntime from the application, the bundle and that process. It then logs and stores the runtime in runtimes under deviceId. The local `bundle1` has an unclear numeric suffix that suggests a sibling variable exists, which is probably not the case. `newBundle` makes plain that this is a freshly created bundle, in contrast to the existing-runtime branch.

This is a pure rename. All three uses inside the else block have to follow: the id lookup, the RnRuntime constructor argument, and the declaration itself. The name is block-scoped, so nothing outside the block changes. I should still check that `newBundle` does not shadow another name in the method. Process allocation, map keys and logging stay the same, so existing tests on runtime reuse and process assignment should pass untouched. No new test is needed.